The cursor mappers, including the merchant details one, type their public MAPPER as `r.n.e_2`, an interface whose meaning is unclear. Callers can't readily see what it is or hand it to RxJava code that expects a standard one-argument function. Each MAPPER should be usable directly as an RxJava cursor-to-model function.

Today `MerchantDetailsMapper.MAPPER` is a public static final anonymous `e_2<Cursor, MerchantDetails>`. Its `call(Cursor)` builds a `MerchantDetails` from the current row, reading only merchantid and name, so locations always comes back empty. The same `e_2` type appears in the payment list, promotion, campaign, shop, voucher and other mappers. Anyone using them has to know what that oddly named type is. I'm switching the field type and the anonymous class to `rx.functions.Func1`. Its `call(T)` has the same shape, so the `@Override` and the mapping body stay untouched. I prefer this over wrapping each mapper in an adapter, which would only add another layer around the unclear type.

The field's declared type changes, so any call site that stores MAPPER as `e_2`, or passes it where `e_2` is required, probably needs updating too. I still need to search for remaining references.

A test should confirm that MAPPER is assignable to `Func1<Cursor, MerchantDetails>`. It should also confirm that mapping a row still fills merchantid and name and leaves locations empty.